On the device selection screen there are two problems. First, when the phone knows no name for a pad, picking it and moving on does not remember the pad at all: neither its address nor a name is saved, so the app forgets it. Second, a remembered pad should reconnect on its own when it is seen advertising again. That does not reliably happen when it sits further down a long list, out of sight.

The wanted outcome is that a nameless pad is remembered by its address with an empty name. A remembered pad should reconnect wherever it appears in the list.

Today, when the next step is taken, the saved name is read from the selected entry's Bluetooth device with `getName().trim()`. For a pad the phone has no name for, that throws. The catch only logs it, so `DEVICE_NAME` is never written and, because the name comes first, `DEVICE_MAC` probably is not written either, while navigation goes ahead anyway. The scan-code screen has the same pattern. I'd rather save an empty name and still write the address than invent a placeholder name or stop the navigation. The test clears the remote device's name, selects the first row, follows to the completion screen, and checks the MAC is stored and that `DEVICE_NAME` reads "" against a default of "x", so a missing write cannot pass.

The remembered-pad case is less obvious. With thirteen pads advertising and the remembered one last, only some rows are laid out. The recognition of the remembered MAC probably depends on something tied to the bound rows rather than the full `devices` list; that still needs a look. Nearby, `onResume` only adds the placeholder entry for a device that is actually CONNECTED, so any other state should fall back to a fresh scan via `checkPermissions()`. The next-button path also indexes `devices` by the adapter's selected position. After a rebuild that position can be past the end, so it needs a bounds check besides the emptiness check.

The test pins down that the item count reaches 13 while fewer than 13 children are laid out. It then advertises the remembered pad again and waits until that pad is notifying and the next button shows `disconnect_tip`. The extra pads are closed in a `finally` block so other tests are not affected.